The base-state classes spell the "Auto" tech domain name as a hard-coded string literal in their getTechDomains methods. We want that name to come from one shared place, so the classes cannot drift apart through a typo or a later rename.

In BaseState, getTechDomains builds a fresh HashSet holding a single TechDomain made from the literal "Auto". BrowserBaseState does the same through a more roundabout array form. Other classes probably compare or construct tech domains by that same name. Scattered literals like this only stay consistent by coincidence. I'll add a constant, TechDomainNames.AUTO, in com.borland.util next to Pattern and StringUtils, and have both classes use it. Its value has to stay exactly "Auto" so that equality checks and anything persisted keep working.

Behaviour should not change. Each call still returns a new single-element set that callers may modify freely. While I'm in BrowserBaseState, I'll simplify the array wrapping to a plain Arrays.asList call and fix the misspelled local intialConnectionString. I still need to search the project for any other "Auto" literals. A test should pin down that getTechDomains on both classes yields exactly one domain named "Auto", and that modifying the returned set leaves the next call unaffected.